Our org service methods leave the context connected on many exit paths. The method that creates an organization and queryOrg only disconnect at their final return, so early status returns and thrown exceptions leave the connection open. updateOrg never disconnects at all. Every call should release its context however it ends. Also, when queryOrg gets an organization with no name, the text "null" goes into the name list, so it looks for an organization literally called "null". A missing name should instead match any organization. That is the unconstrained lookup a caller expects.

Right now the method that begins around the PLM_ExternalID lookup for the target organization, and queryOrg, each call context.disconnect() once, just before their last return. Both have intermediate status returns. The target-org method, for example, turns away IDs containing "*". Any exception from the attribute calls also skips that single disconnect. updateOrg has no disconnect anywhere, and its own comment says so. So each of these paths leaks an open context.

The fix I want is to wrap the body of each method in try/finally and move the disconnect into the finally block. Adding a disconnect before every status return is the other option the code suggests, but it would scatter duplicates and still miss exceptions. I am leaving the guard returns at the very top (the "return 1" and "return out" before the body) outside the try. Those run before the main work starts, probably before a usable context exists, so disconnecting there could be wrong. That assumption still needs a check against how the context is obtained. One caveat is that a disconnect throwing inside finally would hide the original exception. I accept that for now. I keep the existing indentation inside the new blocks to keep the change small. I also update the updateOrg comment so it no longer says the method skips disconnecting.

In queryOrg the name list is built by appending each orgName with commas between entries. A null orgName currently becomes the string "null". I will append the existing STAR wildcard instead, so a missing name matches anything rather than a nonexistent organization. The comma logic stays as it is, so the output still reads like "A,*,C". I should check that downstream consumers of sbName accept "*" in a list.

Tests should cover four cases. First, each of the three methods disconnects exactly once on a normal return. Second, each disconnects on an intermediate status return, such as a rejected "*" ID. Third, each disconnects when an inner call throws. Fourth, queryOrg with a null name in the input list produces the wildcard in the name string, not "null".